Times saved when a product goes into the cart, and when an order is placed, come out wrong in the afternoon: a 3 pm add is recorded as if it were 3 am. Also, after an item is removed from the cart, the shipping charge and total on the bill should update along with the cart total. Stored times should match the real time of day, and every bill figure should stay correct as items change.

The cart screen builds its current date with the pattern "yyyy-MM-dd hh:mm:ss". That is a 12-hour clock with no AM/PM marker, so any time after noon loses twelve hours. The code that puts a product in the cart from the home cards and product lists probably formats its time the same way, so a product's created-at value is off too. The fix is the 24-hour "HH" pattern wherever these timestamps are made. I still need to find every place that formats one. Keeping "hh" and adding a marker would not work, because the server expects the "yyyy-MM-dd HH:mm:ss" shape.

The current test passes at any hour only because it never checks a stored time. I'll fix the clock to an afternoon time before the home screen is built, and then assert that the first cart product's getProduct_CreatedAt() matches the present moment. That fails with "hh" and passes with "HH". In the remove-item case, the test only checks the cart total, "20.0". I'll also assert the shipping charge, "24", and the total, "44.0", so the bill has to refresh all three figures on removal, not just on add.